Three screens that let a user pick a picture from the gallery each resolve the chosen image to a local file path. The shop-details screen and the new-post screen each carry their own copy of that logic, and the shop-item screen borrows the shop-details screen's copy. The copies differ only in the cache-file prefix. They should share one helper so that a fix or change to picking happens once. The item screen should also stop depending on another activity. Picking behaviour must stay as it is.

Right now ManageMyMicShopActivity has a package-private static getPath(Context, Uri). AddArticleActivity has a private instance getPath(Uri), and ManageMicShopItemActivity calls ManageMyMicShopActivity.getPath. Each version returns uri.getPath() for a "file" scheme. For any other scheme, it opens an InputStream through the content resolver and copies the bytes into a timestamped .jpg in getCacheDir() with a 4096-byte buffer, returning the absolute path. On any exception it prints the stack trace and returns null. The two bodies match except for the "micshop_" versus "article_" prefix.

All three callers feed the result into Bimp.drr, so Bimp is the natural home. I'll add a public static getPath(Context, Uri) there and use a neutral "pick_" prefix. I don't think any caller depends on the old prefixes, but that is worth a quick search of the project. I'll keep the body as it is, including the null-on-failure contract that each caller checks with `path != null`. The streams are not closed if the copy throws partway, and I'll leave that as it was, since this is a move and not a rework.

Each call site becomes Bimp.getPath(this, data.getData()). Then I drop the imports that are no longer used: Uri and the java.io stream classes in both activities, plus Context in ManageMyMicShopActivity. java.io.File stays in ManageMyMicShopActivity because it is still used there after the move. Bimp gains the Context, Uri and java.io imports. A test should check that a file: URI comes back as its path unchanged. It should also check that a content: URI produces a readable copy in the cache directory with the same bytes, and that a URI that cannot be opened yields null.